Several call sites in CommonUsePanel, and in other classes, wrap arguments in casts that do nothing, such as (Context) activity, (Activity) activity and (CharSequence) around an org name. These add noise and hide the real types. The goal is to drop the redundant casts with no change in behaviour.

In CommonUsePanel, the SMS menu item calls ActivityLauncher.sendSmsWithBody with (Context) activity. The org dialog calls DialogUtils.showListDialog with (Activity) activity and (CharSequence) historyDef.getOrgName(). Other files already pass some of the same argument types without casts. For example, ImagePreviewSampleActivity passes this uncast beside a cast string, and ContactsFragment passes group.getGroupName() uncast beside a cast activity. So activity is probably already typed as an Activity, and the org name is probably a String, which widens to CharSequence on its own. The casts only upcast, so removing them should not change which overload is chosen or how the code runs.

The risk is an overloaded showListDialog or sendSmsWithBody whose choice depends on the cast, or an activity field declared more broadly than Activity. I still need to check both signatures and the field type before relying on this. The same cleanup goes across the sibling files. A compile check is the main test. There is no runtime behaviour to pin down beyond the dialog and the SMS launch working as they do now.